The combo detail picking callback uses names that no longer match the rest of the code. The activity's pending product field and the live data accessor now go by clearer names elsewhere, and this callback still refers to the old ones. Bring it in line so the project builds and the pick-after-result flow for combo products keeps working as it does now.

This callback handles several kinds of event. In the result kind, when the launched screen returns -1 (Activity.RESULT_OK), it reads the product stored on ComboDetailActivity and, if that product is non-null, passes it to markProductPicked. In another kind it clears selections, reads the current combo from combosLiveData and, when there is one, saves its quantity and checked state. In the product kind it stores the tapped product on the activity before launching a screen through resultLauncher. The activity field is being renamed from selectedProduct to orderProduct, and the live data read moves from the unclear d() to getValue(). Related files are making the same getValue() switch, and the combo view model field becomes selectedCombo. So this file has to follow or it will not compile.

I only rename references and change no behaviour. Both the store and the read must use the same field, or an OK result would find nothing and the product would stay unpicked. A test should launch a product, return OK, and confirm it is marked picked. It should also confirm that a cancel, or a null stored product, leaves it unpicked.